The auto-scrolling RecyclerView always picks its glide direction from the layout manager. When the layout manager can scroll both ways (a grid, for example) or its vertical ability is misleading, it glides the wrong way. Callers need a way to force horizontal or vertical gliding. Without an override, the layout manager's behaviour should stay as it is.

Right now the step Runnable works out the direction on every tick while `touching` is false. It treats the scroll as vertical when there is a layout manager and that manager's canScrollVertically() is true, and as horizontal otherwise. It then applies `distance` to dy or dx, using smoothScrollBy when `smooth` is set. That is a guess. A layout manager that scrolls both ways always counts as vertical, and the caller cannot choose. I'm adding an explicit orientation that the caller sets, which takes precedence over the guess. I'm storing it as a nullable Integer so that "unset" can be told apart from HORIZONTAL (0), and in that case the current detection still runs. I'm reusing RecyclerView's VERTICAL and HORIZONTAL constants instead of a new enum, so callers can pass the same values they already give LinearLayoutManager.

One edge case: any value other than VERTICAL counts as horizontal. The setter doesn't validate, which may be worth a look. Any other files that need updating, such as XML attributes or docs, probably still need checking. Tests should cover three things: forcing HORIZONTAL on a vertical LinearLayoutManager makes the view scroll along x, forcing VERTICAL makes it scroll along y, and leaving the orientation unset keeps the old detection.